Only FloatWindowManagerTest clears utilcode's record of which screens are shown between tests. Because tests share one JVM, every other test can inherit an earlier test's foreground count and activity list. Each test's app should begin as a fresh process for every test, without each test class having to arrange that itself.

At the moment FloatWindowManagerTest has a @Before that reflects into utilcode's UtilsActivityLifecycleImpl.INSTANCE. It sets mForegroundCount to 0 and clears mActivityList, so screens from an earlier test don't count as shown. That only protects this one class. TestPorosApplication already has a freshProcess step that drops state a new device process wouldn't carry, such as ARouter's state and NimUIKit.isServiceRunning. The utilcode reset belongs there, with the same reflection, so every test's app starts clean. Once it is there, the test's setUp and its Before import are redundant and can go.

There is a related gap. On a device the manifest's content providers are created before the app's onCreate, but Robolectric only builds one when it is asked for. utilcode probably relies on such a provider. So TestPorosApplication should also create each provider listed in the package's GET_PROVIDERS info after freshProcess and before super.onCreate, and turn lookup failures into an IllegalStateException. A test should still check that the float window's behaviour depends on the screens of the current test only.